The generated wiring code hands ServiceFactory its providers as plain Factory values made with InstanceFactory.create. The existing constructors expect Lazy or InstanceProvider arguments, so those call sites do not compile. ServiceFactory should accept Factory-typed arguments and produce the same instances as today.

Right now the secondary constructors take extra and context typed as Lazy<*> or similar and forward to the primary constructor, which takes the module or context, source, extra and a kind number (10 for the form that takes context). get() builds a new instance on every call and casts each provider to the type that kind expects. The graph code builds its values with InstanceFactory.create, so their static type is only Factory, and no existing overload accepts that. Casting at every call site would scatter casts through the wiring. I would rather add two overloads with the same argument order the graph uses: a three-argument one that forwards with kind 4, and a four-argument one that takes DriverServiceModule and forwards context with kind 10. This works because an InstanceFactory is both a Factory and a Lazy, so the casts in get() still succeed.

The edge case is overload resolution. An argument whose static type is InstanceFactory may match both the Lazy overload and the new Factory overload, so I still need to check that existing callers, such as the LazyProvider call that now casts to InstanceFactory, resolve to one constructor. A test should build ServiceFactory through each new constructor with InstanceFactory.create values. It should check that get() returns the expected kind for 4 and for 10, with no ClassCastException.